The dialog background color in SubscriptionInfinityScreen is resolved through an unclear helper, `androidx.core.content.a_2.b`, instead of the standard AndroidX color lookup. I want it to use the normal ContextCompat API, matching the other screens moving to it, so the code reads clearly and builds against the standard library.

In the gifting "how it works" dialog, when the window exists, the code wraps a ColorDrawable for R.color.black_90 in an InsetDrawable with zero inset and sets that as the window background. The color comes from `androidx.core.content.a_2.b(this, ...)`. That name is unclear, and it probably resolves a color from a context and resource id. The same pattern appears across the codebase. Other classes use `a_2.b` and `d.h.e.a_2.d` for colors and `d.h.e.a_2.a` for permission checks, and each of those is moving to ContextCompat.getColor or checkSelfPermission.

Here the fix is a one-for-one swap to `ContextCompat.getColor(this, R.color.black_90)`. I'm fully qualifying it rather than adding an import, to keep the change local. The arguments, the null check on getWindow, and the inset wrapping all stay the same. A check should confirm that the dialog background still renders black_90 and that the file compiles without the old helper class.